Several list adapters implement odd project-local marker interfaces (`OptimizeAdapter`, `sa`, `AdapterExtension`) instead of the adapter library's own load-more capability. Because of this, the lists' paging is unclear or may not work. They should use the library's load-more support directly, so paged lists behave consistently across the star and mine modules.

`StarStoreNewsWelfareListAdapter` extends `BaseQuickAdapter<StarStoreBean, BaseViewHolder>` and also implements `OptimizeAdapter` from `com.obvadex.optimize`. Sibling adapters do the same with `sa` or `AdapterExtension`. What those interfaces provide is unclear. They probably serve as the library's load-more module marker, since `BaseQuickAdapter` turns on its load-more behaviour when it sees an adapter implementing `LoadMoreModule`. I'll replace the interface and its import with `com.chad.library.adapter.base.module.LoadMoreModule`. The class already uses that library's types, so this needs no extra code. Wrapping or aliasing the local interfaces would only keep the confusion going.

The same swap has to happen in every adapter that uses one of these markers: the other store, vote, user, launch, home, image and mine adapters. Callers that use the load-more module still need a look. Afterwards the local interfaces may be unused, and whether they can go still needs checking. A test should check that `loadMoreModule` can be reached on this adapter and that loading the next page appends to `newPeopleNumbs`-driven lists without breaking `clickView` state.